The shared-preferences helper names its accessors with an unexplained "2" suffix: getInt2, getString2, putInt2 and putString2. It also opens the "config" file with a bare 0 for the mode. The accessors should have plain names, and the mode should be readable, so callers and tests are easier to follow. Stored values must keep working.

ConfigPrefs exposes static getInt2, getString2, putInt2 and putString2. Each opens the "config" preferences file through the application context, passing a literal 0 as the mode. The suffix says nothing, and the 0 only reads as private mode because a comment says so. I am renaming the four methods to getInt, getString, putInt and putString, and replacing the 0 with Context.MODE_PRIVATE. MODE_PRIVATE is that same mode value, so the file and its stored keys (key_search, key_language, key_geshi, key_move_to_path) stay the same. I am not adding new methods beside the old ones and keeping both, because two names for one thing would keep the confusion.

Every caller has to change with it. In ApkListFragment.onStart that means the reads of key_search, key_language and key_move_to_path. It also covers SettingActivity, FileSelectActivity, RenameApksTask, the item-click and confirm listeners, and ScreensTest and ApkListTest. Some callers go through getInstance() to reach the static methods, which still resolves after the rename. The existing tests already write values and read them back through these accessors, so once they use the new names they should catch any behaviour change.